The comment editor's generated binding still declares its included avatar layout as `MemberAvatarBinding`, but the avatar include now inflates as a clickable card layout. Because the types disagree, the field and constructor no longer match what the concrete binding passes in, and the avatar sub-binding cannot be reached with its real type. The editor's avatar binding needs to line up with the clickable card layout everywhere it is used.

`CommentEditorBinding` holds a public final `avatarBinding` typed `MemberAvatarBinding` and takes one in its positional constructor. The concrete `CommentItemBinding2` casts `bindings[13]` to pass in, and it watches that include as local field 0 through `onMemberAvatarChanged`. The included layout is now the clickable card, whose generated binding is `ClickableCardBinding`. So this abstract base has to follow, or the subclass's casts and its super call won't agree with the base. Other abstract bindings that include the same avatar, such as `AbstractMemberBinding`, `MemberRowBinding`, `AbstractStepBinding` and `BaseDetailBinding`, move to `ClickableCardBinding` in the same way.

I'm changing only the type, not the field name or the argument position. Keeping the name `avatarBinding` means callers that reach `binding.avatarBinding` keep compiling, as long as they only touch members that `ClickableCardBinding` also exposes. Any caller that depends on something specific to `MemberAvatarBinding` still needs a look. Position matters because the constructor is positional and several neighbouring parameters share types. The include must stay at the seventh argument so it keeps matching `bindings[13]`. A test should inflate the comment editor and check that `avatarBinding` is a non-null `ClickableCardBinding` bound to the included root. It should also check that a change on local field 0 still leaves the editor with pending bindings.